The deposit screen's UI code refers to font weights by local names such as semibold, bold, medium and normal. Today the title weights class only exposes the two raw title weights and cannot stand for any of these. Code that expects a wrapped value it can unwrap to the real Compose FontWeight therefore has nothing to work with. It should have those named weights, each carrying its real Compose value.

Right now FontWeights is a non-instantiable holder with a private no-arg constructor and two static Compose FontWeight fields, titleWeight (bold) and compactTitleWeight (semibold). Other local-name wrappers such as VectorIcon, FieldColors, MutationPolicy and ObservableState all implement RealValue and expose the underlying Compose object through real(). Adapters probably unwrap that way. FontWeights is the odd one out, so callers that pass SEMI_BOLD, BOLD, MEDIUM or NORMAL under this type cannot be served.

I'll make FontWeights implement RealValue. I'll add a final real field, a private constructor that takes the Compose FontWeight, and four static instances built from FontWeight.Companion getters, following the MutationPolicy.STRUCTURAL pattern. I keep the existing static fields as they are, so current users of titleWeight and compactTitleWeight stay untouched. The old no-arg constructor now has to assign real, and null is the only sensible value there. It is private and unused, so that is fine. A test should check that each constant's real() returns the matching Compose weight, for example that BOLD.real() equals FontWeight.Bold.